The DashboardViewModel and the other screen ViewModels cannot be supplied by Hilt today. Their constructors are @Inject-ready but not registered with Hilt's ViewModel factory, so screens using Hilt-provided ViewModels cannot get them. Each one should be obtainable through Hilt with its repositories injected.

DashboardViewModel already has an @Inject constructor that takes a HomeRepository. Without Hilt's ViewModel annotation, though, Hilt generates no factory binding for it, so a Hilt-driven `by viewModels()` lookup cannot build it with that repository. The same gap exists in WalletViewModel, MyRidesViewModel, BookingsViewModel, PicnicPointViewModel, RideRequestDetailViewModel, AuthViewModel and PicnicNDropViewModel. I'm fixing them all together so that no screen ends up half migrated.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. I'm choosing this over writing a custom ViewModelProvider.Factory or a Dagger multibinding map because Hilt generates that wiring for us. For the annotation to be used, the hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Both still need a look, along with any leftover manual factories. A test should confirm that each screen resolves its ViewModel through Hilt with the repositories injected.